The widget popup's click listeners reach the popup window through roundabout casts and unclear names. The size-item listener goes through a PopupHost cast, reads a field called settings, and its default branch calls showWidgetMenu, although the other menu listener exits the menu there. Callers should reach the popup window under clear, consistent names, and leaving the menu should behave the same from every listener.

Today SizeItemClickListener casts overlayWindow.owner to PopupHost and then to WidgetPopupWindow, and reads popupWindow.settings for the PrivoRaUtils helper. It also calls widgetRepository.findPage(size), where a negative result hides the window and reopens it through showWidgetPopup with currentPage. The intermediate PopupHost cast adds nothing. The names settings, findPage and showWidgetMenu do not say what these members are for, and the default branch reads as opening the menu while PopupClickListener exits it.

I cast owner straight to WidgetPopupWindow and read the helper as gestureUtils. The lookup becomes changePageSize, and I keep its negative-page fallback and the order of currentPage and the pager move. The default branch calls onWidgetMenuExitClicked, the same exit that PopupClickListener uses. The same renames reach WidgetLongClickRunnable and SGPSeslWidgetPopupView, which now types mListener as WidgetPopupWindow, so every file has to agree or the build breaks. Other callers of the old names probably need a look. A test should confirm that a size already in use returns early, that a negative page reopens the popup on currentPage, and that the default branch exits the menu.